On the folders screen, the "New folder" add action now shows its word beside its icon, but tapping it does nothing, so users cannot create a folder from the toolbar. A tap anywhere on that action should open folder creation, exactly as choosing the menu item does.

In onCreateOptionsMenu the fragment inflates menu_folders and then only adjusts the visibility of the edit item based on viewModel.getItems() before calling super.onCreateOptionsMenu. Because the add item now carries a custom action view (icon plus label), the toolbar shows that view instead of the standard menu item button. Clicks on a custom action view never reach onOptionsItemSelected on their own, which probably explains why the tap is swallowed. The fix is to fetch the folders_add item after inflating, take its getActionView(), and attach a click listener that calls onOptionsItemSelected with that same item. That way the existing handling for folders_add runs unchanged and no second path for creating folders is written. It does mean getActionView() must not be null, so the menu XML needs a look to confirm it always declares the layout.

A test should tap the visible "New folder" text instead of calling clickMenuItem on the menu item id, since that bypasses the action view. The folder-creation helper in FavouritesAndSortingTest should go through AppRun.tap(main, "New folder") and then name the folder, which pins down that a real tap on the label opens naming.